ListGroupCreator's return types, both of createFromParcel and of newArray, need to follow the Parcelable class renames being applied across the project's creators. Today it still names the old class ListBox in its signatures, its constructor call, its array allocation and its comment. Until it is updated it no longer lines up with the renamed types it is meant to build.

ListGroupCreator currently builds a ListBox from the parcel. Its comment explains that this creator deliberately produces a ListBox rather than a ListGroup, because ListGroup has its own CREATOR, NestedListCreator. newArray allocates a ListBox array whose slots start null. The other creators are being switched to new class names (ItemGroup to ParcelSet, ItemList to ParcelArray, and so on), and the class this one targets is becoming NestedBox. I rename every mention here: the covariant return types, the constructor call, the array allocation and the comment. I keep the note about ListGroup and NestedListCreator, because that relationship does not change.

NestedBox must keep a constructor that takes a Parcel. Any CREATOR fields or casts that reference ListBox probably also need updating, and I'll check for them. A test should write a NestedBox to a parcel and read it back through this creator to confirm it produces a NestedBox. It should also check that newArray returns a NestedBox array of the requested size with all slots null.